Two things go wrong in onboarding. First, when someone taps "Logga in" on the welcome page, signs in, and is sent back to the app, they land on the welcome page again and see the log-in buttons they just used. Second, when location is already allowed, notifications become the last page. Tapping "Tillåt notiser" there closes onboarding, but the chosen push tags (such as "breaking") are never saved, so the user gets no notifications. After a sign-in return, the welcome page should be skipped. Allowing notifications on the last page should save the tags before onboarding ends.

Right now onActionTaken returns straight into finishOnboarding() whenever currentPage == pageCount - 1. The normal notifications path stores the chosen tags, but it only runs when notifications is not the last page. When location is already granted, the visible screens shrink to the welcome screen plus notifications, so that early return skips the tag saving entirely. I'll keep the rule that any action on the last page ends onboarding. The one change is that for ACTION_NOTIFICATIONS I call resetOnboardingFlow() first, then finish. That seems to be the routine that commits the tags, and I still need to confirm it doesn't re-render pages in a way that fights with finishOnboarding. Actions other than notifications on the last page should still just finish.

For the sign-in return, MainActivity probably passes back navigation to its content presenter when the provider redirects into the app. I'll override handleBack() in the fragment to call onPageSkipped() and return true. That re-renders the content with skipToNext = false and hideLogInButtons = true, and the buttons disappear. The catch is that any back press while the dialog is showing now skips a page instead of dismissing. I should check whether that's acceptable on pages other than the welcome page.

The test needs to cover the whole path. It disables notifications, grants coarse location, installs the fake browser, taps "Logga in", and answers the auth request. It then waits until no "Logga in" node is left. After Didomi consent, it checks that the visible screens are exactly welcome_screen and notifications. It taps "Tillåt notiser" and grants the permission, then waits for PushTagManager to report subscribed tags. Finally it asserts that onboarding is gone and that the tags equal just "breaking".